The phone-binding error messages still get their text from StringResolver2, while the rest of the phone-bind flow, including the new dialog and unbind views, uses StringResolver. The SMS send result listener and the bind callback should fetch their strings from the same resolver as everything else. That way the binding screens use one consistent source for their user-facing text.

Today SmsSendResponseListener branches on regResult. For 9997 (timeout), 1108 (phone already registered), 1040 (account already bound to another phone) and every other code, it resets the dialog, hides the progress view and calls showError with text from StringResolver2.getString and a UiTextKey. PhoneNumberBindCallback does the same for 1106 and for the fallback "wrong" message when errmsg is empty. The new VerifyPhoneNumberDialog and UnbindPhoneView import StringResolver and not StringResolver2, so these two listeners are the odd ones out.

I'll swap only the class name at each call and leave the keys and branch logic alone. That keeps the change small and easy to review. I still need to check that StringResolver.getString takes a UiTextKey and resolves every key these call sites use, and I should search for other StringResolver2 users before retiring it. A test should drive each regResult branch and assert that the error shown is the resolved text for the matching key.